The activities still cast every findViewById result explicitly, such as (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and warnings go away, with behaviour unchanged.

In MainActivity's onCreate, layout_add for R.id.layout_login and adViewContainer for R.id.banner_container are both fetched with an explicit (LinearLayout) cast. Main2Activity does the same for layout_seconde, banner_view2 and, through convertView in its adapter, img_videoview. Main3Activity does it for layoutthird3 and youtube_view_video. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the declared variable. The casts are therefore redundant, and lint reports them. I'm probably relying on the compile SDK being 26 or higher, so I should check the Gradle config before removing them.

I drop only the casts and keep the declared types. Switching to var or to view binding would be a bigger change than this cleanup needs. The runtime check is the same: a wrong view type still throws ClassCastException at the assignment. There is no new logic to test, so a clean build and a launch of each activity, showing the banner and YouTube views, is enough.